The push module's notification data type now takes a type parameter, so the splash route no longer compiles where it declares and casts its notification data with the raw type. The splash route should keep accepting notification data of any payload type, read from the launch intent as before.

SplashRoute holds its notification data typed as the bare BaseNotificationTypeData. Its Intent constructor reads the "EXTRA_FIRST" extra: on TIRAMISU and above through the typed getSerializableExtra with BaseNotificationTypeData::class.java, and below that with a plain getSerializableExtra cast to the bare type. Kotlin does not allow a generic class to be used without type arguments, and the <*> in the new code shows the class is now generic, so both the property declaration and that cast break. The splash screen never knows which payload a notification carries, so a star projection is the honest type. Picking one concrete argument would need an unchecked cast and would be wrong for other notification kinds.

The TIRAMISU branch can stay as it is, because the class literal already gives a star-projected result. Callers that build or read SplashRoute's notification data probably need a look, to make sure they work with the star-projected type. A test should pass an intent carrying a serialized notification through both SDK branches and check that the same data comes back, and also that a missing extra still gives null.